The code checks that values are not null, and compares them for equality, through the helpers u1.i_2.d, u1.i_2.e and u1.i_2.a. These names are unclear, and their argument order is reversed from the standard Kotlin intrinsics. Those checks should read as the standard, recognizable null checks and equality checks, so the code is easier to follow and maintain.

In GetTemplateCall.invokeSuspend, the request JSONObject built with put("code", ...) goes through u1.i_2.d("put(...)", request). It takes the message first and the value second, so it reads like a not-null check on an expression result. The same pattern runs across the package: u1.i_2.e guards parameters and u1.i_2.a compares two values. I'll replace this call with Intrinsics.checkNotNullExpressionValue(request, "put(...)"). That puts the value first and the message second, and I'll add the kotlin.jvm.internal.Intrinsics import. I'm calling Intrinsics directly rather than keeping or renaming the u1.i_2 wrapper, because the standard name makes the intent clear at every call site.

The message text "put(...)" stays exactly as it is, and nothing else changes. The parse through BlockRenderer.parseToolDefinition, the callAiFunction("getTemplate", ...) call and the catch that rethrows are all untouched. Before I swap anything, I still need to confirm that u1.i_2.d really is equivalent: it should throw on null, with the same message. The other call sites need the same treatment, with e becoming checkNotNullParameter with its arguments swapped, and a becoming areEqual with its arguments kept in the same order. A test should pin down that a template request still succeeds, and that the failure messages and exception type on null values stay the same.